AdminHeroTarget and ImageRef are both one-value wrappers around raw JSON, and each carries its own copy of the same inline serializer, the value field, and equals, hashCode and toString. Any fix or tweak has to be made twice and can drift, and a third such wrapper would mean a third copy. I want this raw-JSON wrapper behaviour to live in one place. The wire format and equality semantics of both classes must stay exactly as they are.

Today AdminHeroTarget holds a public final JsonElement value. Its anonymous KSerializer reuses JsonElementSerializer's descriptor, wraps the decoded element in a new AdminHeroTarget, and writes the stored value back out. equals checks instanceof AdminHeroTarget and compares values, hashCode and toString delegate to the value. ImageRef repeats all of this with only the class name changed. I'll pull it into an abstract base class, RawJsonValue, holding the value, the equality methods and a static serializer factory that takes a Function from JsonElement to the wrapper. Each subclass then calls super(value) and builds its serializer from its own constructor reference. I prefer this to a shared serializer helper alone because equals, hashCode and toString are duplicated too.

One subtle point is that equality can no longer use instanceof of a single class. In the base, equals checks other.getClass() == getClass() before comparing values. Without that, an AdminHeroTarget and an ImageRef holding the same JSON would count as equal. The field keeps its name and stays public, so callers reading .value still compile. I should probably check that nothing else relies on the removed imports or casts. Tests should pin four things: a round trip through each serializer leaves the JSON unchanged, equal values in the same class are equal with matching hashes, the two classes never compare equal, and toString still prints the raw JSON.